The exit handler still refers to the old logging class and to the old analytics helper name. Those classes are being renamed across the project to clearer names, so this file no longer lines up with the rest and will stop compiling. It needs to follow the new names and keep its exit behaviour exactly as it is.

AppExitHandler's onAppExit gets the current activity from hardRoHook. If there is no activity, it logs an error through Log2 and returns. Otherwise it logs, calls Tracking.exitSdk, and sets the app duration from the elapsed realtime minus sequentialForm.lastSeenStamp. It then calls MobclickAgent.onKillProcess and logs again, all inside a try/catch that prints the stack trace. After the try/catch it calls sequentialForm.cleanupOnExit. The project is moving its logging to AppLogger under resources.util and renaming sequentialForm to AnalyticsHelper. InitTask and the ad tasks already use those names. Left alone, this file points at a logger package and a helper class that no longer line up, so it would fail to compile.

The fix is a pure rename. Import AppLogger in place of Log2 and keep the same logError and logInfo calls with the same arguments. Read lastSeenStamp from AnalyticsHelper and call AnalyticsHelper.cleanupOnExit. The order of operations, the null check and the exception handling stay exactly as they are. AnalyticsHelper is probably in the same package, since this file has no import for it, but that needs a check. So does whether cleanupOnExit and lastSeenStamp are still reachable there. A test should confirm that onAppExit still returns early when there is no activity and still calls cleanupOnExit otherwise.